In the grouped contacts list, a department that has no users sometimes shows the members of a different department after scrolling. An empty department should always show an empty inner list, never users carried over from another row.

In getView, ContactsNestedAdapter builds a new ContactsAdapter for each row but only attaches it to holder.nestedListView when the department's getUser() array is non-null and non-empty. Otherwise the inner list keeps whatever adapter it already had. On a fresh row that is none, which is what the existing comment assumes. But the holder suggests rows are reused, and a reused row still carries the previous department's adapter, so its users appear under the wrong department name. The sizing code then probably measures those stale rows too.

The simplest fix is an else branch that sets the inner adapter to null. That makes the no-users case match a fresh row no matter which row is being reused. I could instead attach an empty ContactsAdapter, but setting no adapter keeps the early-return behaviour the sizing calls already rely on. I also update the comment to state that rule. The calls still run after the adapter is set.

One thing still needs a look. With no adapter the sizing returns early, so a reused row may keep the height from its earlier use.

A test should bind a department that has users and then a department with a null user array and one with an empty array to the same recycled view. It should check that the inner list ends with no adapter and shows no users.